The audio activity class is hard to read and maintain. Several names mislead: a field that holds the app-name string resource is called as if it held default artwork, the parent reachability checker is named after themes, and the playlist save and load intents are both called "removeIntent". Other locals are numbered or cryptic, one parameter is misspelled, raw numbers stand where framework constants exist, and two intent extras are read and then ignored. Please make the class say what it means, consistent with the sibling audio activities, without changing any runtime behaviour.

Today the class keeps the result of AppStrings.getDefaultArtResId in defaultArtResId and passes it to AppStrings.getAppName when building the "listening to" share text. So the value is the app-name resource, not artwork. The sibling activities are getting the same field renamed to appNameResId, with the lookup renamed to AppStrings.getAppNameResId. I follow that here so the helper and every caller agree. The helper's own rename probably has to land together with these call sites, and I still need to check that no other caller of the old method name remains. The static themeChecker is only used by isParentReachable, so parentChecker fits it and matches the sibling classes. pendingTask becomes pendingCacheRequest, which is the name the other activities use for the AudioCacheController that onServiceDisconnected clears.

Most of the rest is local naming. item2 becomes currentItem, intent2, intent4 and intent5 become stopIntent or pauseIntent by what they send, and intent3 becomes launchIntent. Each p2 is the service's playlist, so it becomes servicePlaylist. ib3 becomes control, a becomes adapter, and loadIntent2 becomes loadIntent. The two "removeIntent" locals become saveIntent and loadIntent, which removes a real source of confusion. The dialog2 parameters in the cancel listeners become dialog, and rintoneType in getSoundTypeName becomes ringtoneType, including in the exception message. I also change the comment that mentions the old field name, and the one above setInflatedId, so they still describe the code.

For literals, I use the framework constants that have the same values: View.NO_ID for the inflated id, Build.VERSION_CODES.M in canWriteSettings, MODE_PRIVATE for getSharedPreferences, and Menu.NONE as the order argument to menu.add. The group ids in the context menu stay as the same numbers, because the item-selected handling probably switches on them. The preferences file name string stays exactly the same, so saved state carries over.

Two reads have no effect: the getBooleanExtra call for "fromNotification" in onCreate, and the getIntExtra for the PLAYER_TYPE extra in the state receiver. Their results are discarded, so I drop them. I keep the STATE read and the PlayerState.valueOf call that follows it. In the two service connections I fold the ServiceBinder temporary into a single cast expression. The cache connection's comment about a null reference throwing on the next line still holds, because audioCacheService is still used right after the assignment. In the play path, the local p is only an alias of the playlist field. Using the field directly is equivalent as long as nothing reassigns playlist between the null check and the read of playlist.id. Those lines are adjacent and run on one thread, so I expect that holds, but it is the one spot where I replace a snapshot with a field read.

I considered pulling the repeated package-prefixed extra and action strings into constants too. That would reach into the playlist manager and the service, which probably read the same keys. It would make this a cross-file refactor with more risk, so I leave the strings as they are. Renames of shared helpers are already coordinated across the sibling activities, and that is enough for now.

Since nothing should behave differently, a test should confirm sameness. The share text with no known track should still use the app name. The stop and pause actions should still start the service with the same actions. The save and load intents should still carry the same action, file name and max-age extras. The context menu should still offer the same group ids for a track. canWriteSettings should still branch at API 23.